Jailing and releasing a player only works if the name is typed with exactly the same spelling and case each time. A lowercase or partial name finds the right player, but it ends up as a separate entry in the Jailed list, so the player cannot be released. The list should always hold the player's own name. The jail command should also show its usage message when given more than one argument.

Right now the jail branch uses the raw `args[0]` as the key in the "Jailed" string list. It checks `strings.contains(args[0])`, removes it, and adds it after the teleport. The target `tg` is already resolved from that argument, and probably matches partially or ignores case. So "bob" and "Bob" both reach the same player but create different entries. Releasing with the other spelling does not find the entry and jails the player again instead. Lowercasing the argument would not fix this, because partial input would still never match. Keying on `tg.getName()` gives one canonical entry per player and matches what the Freeze command now does. I am also tightening the usage guard from `args.length == 0` to `args.length != 1`, so trailing extra arguments show `jailUse` instead of being silently ignored.

Entries already saved with a typed spelling will no longer match. That needs a look, and so does any other code that reads "Jailed" and might compare names differently. A test should jail a player using a lowercase partial name and then release them using a different case. It should check that the list holds exactly `tg.getName()` once and ends up empty, and that two arguments produce the usage message.